In PatientHomeFragment, some names describe the wrong thing. The activity-result launcher that opens the fast-response flow is named as if it handled the gallery. The lambda passed to BottomSheetBackupType for the retrieve-keys sheet names its parameters chatType and settingsType, which does not match what they carry. The names should say what they are, so the home screen stays readable and is harder to misuse. Behaviour must not change.

Right now onStartFastResponse builds an intent for FastResponseMainActivity and launches it through galleryResultLauncher. Nothing in that flow touches a gallery, so the next reader will likely think the RESULT_OK callback deals with picked images. I'm renaming the field to fastResponseResultLauncher, and its one use in onStartFastResponse with it. I'm keeping the callback body and the StartActivityForResult contract exactly as they are. I still need to search the class for any other reference to the old name. The compiler will catch any I miss.

The empty callback on the retrieve-keys bottom sheet labels its first parameter chatType. I'll rename the parameters to settingsType and backupType. That probably matches the sheet's listener better, but I should check its signature to confirm the order and meaning. The lambda body is empty, so only the names change. No test changes behaviour here. A build check is enough, plus a quick manual check that the fast-response flow still starts and returns its result.